The Compose restart and content lambdas in the profile, player slider, channel and pin screens are typed against interfaces with unclear names (T8.n_2, T8.a_2, T8.k), and they return an unclear value, H8.p_2.a. A reader can't tell what these types are, and Kotlin or Compose code can't pass its own lambdas in without going through those types. SwitchableButtonContent and its sibling classes should use the standard Kotlin function types and return Kotlin's Unit, so the callbacks read plainly and line up with ordinary Compose signatures. Each composable must behave exactly as before.

SwitchableButtonContent implements T8.n_2 and serves two lambdas, chosen by classId. In branch 0 it restarts one composable with $onClick, $modifier, $colors and the other captured fields. In the default branch it reuses fields for other purposes. $colorFilter is cast to T8.a_2 and used as onDismiss. $colors and $leadingIcon are cast to T8.k and passed as onValueChange and onFocusChanged. Both branches return H8.p_2.a. The second constructor sets classId to 1 and stores T8.k and T8.a_2 values in these same fields.

The naming problem is not limited to this class. T8.a_2 is always a no-argument callback (onClick, onDismiss, onValueChangeFinished). T8.k always takes one argument (onValueChange, onSelect, onFocusChanged). T8.n_2 is the (Composer, Int) shape that invoke unpacks. That makes them Function0, Function1 and Function2, and Unit.INSTANCE takes the place of H8.p_2.a. I'll switch to those types directly rather than keep the unclear interfaces and add adapter lambdas around them. Adapters would wrap each callback in a new object, so the callback reaching the composable would no longer be the one that was captured, and every call site would need extra glue. I'm also keeping the shared-class layout and the classId switch as they are, because this work is only about types.

The casts in the default branch matter most. The $colors field is typed Object and $colorFilter is reused for onDismiss. After the change, each cast has to match whatever that branch's constructor actually stores: Function1 for $colors and $leadingIcon, Function0 for $colorFilter. If one is missed, the code still compiles but throws a ClassCastException at recomposition time. The flag handling stays the same: updateChangedFlags applied to $dirtyFlags | 1, and $dirtyFlags1 passed through unchanged in that branch.

The same change is needed in PlayerSliderContent, ChannelLogoContent, SliderComposable and ProfileItemContent. ProfileItemContent's $avatar also becomes Function2. Their fields, constructors and return values all change. Every place that constructs these classes, and the composables they call (TextFieldComposables, playerSlider, ChannelItem, pinScreen), probably needs to accept the Kotlin function types as well, so those signatures still need a look. A test should call invoke on each branch of SwitchableButtonContent with a Composer. It should check that the result is Unit.INSTANCE and that the same onClick, onDismiss and one-argument callback instances reach the target composable without a cast failure.